The leagues list crashes while its load-more footer is showing. The footer sits in the list as an empty (null) entry. Tapping a league, or updating the selection from elsewhere, walks the whole list and calls setSelected on every entry, so it fails on that footer. Selecting a league should work whether or not the footer is present.

In NewLeaguesAdapter, both update(LeaguesItems) and the item click handler loop over categoriesList and mark each entry selected or not. update compares ids, and the click handler compares the index with selectedPosition. The existing comment in update already admits that a null footer entry there would throw. The click handler has the same problem, because it calls categoriesList.get(i).setSelected with no check. The list probably holds a null as its load-more placeholder, so a NullPointerException follows whenever a selection happens while that placeholder is in the list.

I'll skip null entries in both loops instead of removing the footer or changing how it is represented. The footer has no selected state to keep, and the rest of the adapter probably relies on the null sentinel. Indices stay the same because nothing is removed, so selectedPosition still matches the clicked row. In update, the null check has to come before getId is called. A test should tap a league, and also call update, with a null footer at the end of the list. It should check that there is no crash and that exactly the matching league is marked selected.